Signature checking and log list parsing currently speak in types with unclear names like `a_2` and `h_2`. Callers can't tell a valid signature from a failed one, or which failure happened, without digging into nested letter codes. The verifier and parser should use the library's descriptively named types instead, so callers can match on `LogServerSignatureResult` outcomes and on a readable log list result. The default key should still be the published log list key. Every outcome should map exactly as it does today.

Right now `SignatureVerifier` takes a `PublicKey` that defaults to `a_2.a()`. On each call, `verify` builds a fresh `Signature`, initialises it with that key, feeds in the message and checks the signature bytes. It never throws. A true check returns `h_2.b_2` and a false check returns `h_2.a_2.c_2`. `SignatureException`, `InvalidKeyException` and `NoSuchAlgorithmException` each become their own `h_2.a_2` variant that carries the exception. The logic is fine, but the names hide the meaning. Anyone reading a call site has to remember that `c_2` means "signature didn't match" and `d_2` means "signature bytes were rejected". `LogListParser.parse` has the same problem with its `a_2` return type.

I'm moving to the `com.appmattus.certificatetransparency` types, which name each case. The key default becomes `GoogleLogListPublicKey`, and the results become `LogServerSignatureResult.Valid` and `Invalid.SignatureFailed`, `SignatureNotValid`, `PublicKeyNotValid` and `NoSuchAlgorithm`. I could add typealiases or wrapper functions over the old names, but that keeps the unclear types in circulation and only moves the confusion. Swapping the imports and return types directly is cleaner. The verification steps themselves stay untouched, including the fresh `Signature` per call.

The main risk is miswiring the mapping, so each old variant has to land on its matching new one. The false-return case and the `SignatureException` case have to stay distinct. The parser's return type changes to `LogListResult`, and anything implementing or calling either interface probably needs updating too. That still needs a look across the project.

Tests should pin down four things. A correctly signed message gives `Valid`. A tampered message gives `SignatureFailed`. A key the signature engine rejects gives `PublicKeyNotValid`, with the exception attached. The no-argument constructor uses `GoogleLogListPublicKey`.